Every repository engine (DVCS, CVS, Perforce, Subversion) carries its own copy of the same code: a lazily created BucketGraph, a lazily created blame/linecount calculator, and an accessor for the cross-repository Lucene connection. Only the DVCS engine clears its bucket graph when it stops. Because these copies are independent, they can drift apart, and any new engine type has to copy them again. The behaviour should be defined once for all engines based on the common engine base class. Every engine should also drop its cached bucket graph when it stops.

DvcsRepositoryEngine holds private bucketGraph and linecountCalculator fields. It has synchronized getBucketGraph() and getLinecountCalculator() methods that build each object on first use. getBucketGraph() creates a BucketGraph from the internal revision cache's inf db, string tables and case sensitivity, plus the repository name. getLinecountCalculator() creates a BaseBlameAndLinecountCalculator around the engine. The class also has getCrossRepLuceneConnection(), which delegates to the indexing context, and a stop() override that calls super.stop() and then nulls the bucket graph. The CVS, Perforce and Subversion engines carry near-identical copies, but the CVS and Perforce ones have no stop() override, so their graph outlives a stop.

None of this depends on anything engine-specific. BaseRepositoryEngine already owns the cache and the indexing context. So I am moving the two fields, the three methods and the reset into the base class. I considered an abstract hook in the base, but every copy is near-identical, so one concrete implementation is simpler. In the base class, getBucketGraph() can use its own cache field directly. stop() can null bucketGraph after closeCache(), inside a synchronized(this) block, so the reset does not race with the synchronized lazy getter. The DVCS stop() override then has no reason to exist, and I delete it.

Once the base owns this, the DVCS class loses its copies and the now-unused imports: BucketGraph, CrossRepLuceneIndexes, BlameAndLinecountCalculator and BaseBlameAndLinecountCalculator. LuceneConnection and LuceneIndexes are still imported and used elsewhere in the class. The same cleanup applies to the CVS, Perforce and Svn2 engines. Any subclass that overrides one of these methods, or any caller that casts to a concrete engine to reach them, still needs a look; such callers probably keep working unchanged.

There is one behaviour change to accept. The linecount calculator is not reset on stop, which matches the DVCS code as it stands. The bucket graph is now reset for every engine, not just DVCS. Tests should check three things on a concrete subclass. getBucketGraph() returns the same instance on repeated calls. After stop(), the next call builds a fresh graph. getLinecountCalculator() stays memoized.